The vocabulary test screens all hold a LanguageStringSelector and use it the same way, to get a word's text in the native or the foreign language. Yet each screen gives that field its own name: textFormatter in the listening test, wordProvider in the speed test, textHelper in the mixed test, wordFormatter in the match test. A reader moving between these screens has to learn four names for one thing. The names also say nothing about what the object does. The wanted outcome is one consistent, descriptive name for this field across the test activities, with no change in behavior.

In the listening test activity, the public field textFormatter holds a LanguageStringSelector. It is created in the setup code next to the SettingsStore preferences, and it is used for everything that turns a question record into display text. When an answer is checked, it builds correctText in the native or foreign language, depending on isNativeQuestion. On a miss, it fills wrongNativeTexts and wrongForeignTexts. It also labels answerOption1 through answerOption4 in the native language. The other test screens do the same job under wordProvider, textHelper and wordFormatter.

The problem is naming only. "Formatter", "provider" and "helper" each hint at something the object does not do. It does not format or fetch. It picks the localized string for a record and a language. I am choosing translator because getLocalizedText(record, language) reads naturally as a translation step. I could keep one of the existing names and rename the rest to match. None of them describes the call well, though, so a new shared name is clearer than promoting one of the poor ones.

This is a pure rename. Every call keeps the same record and the same nativeLanguage or foreignLanguage argument. The comment about matching answers by exact text stays as it is. The getVocRomEl call that fills wrongAnswerTexts does not go through the selector, so it is untouched. The field is public, so before renaming I need to check whether anything outside the activity reads textFormatter by name. That could be a fragment, an adapter, or a test touching the activity directly. I will search the project for each old name rather than rely on the compiler alone. Reflection or string-based references are probably absent, but a search costs little.

The other activities need the same change in the same pass: the speed, mixed and match tests, and probably any other screen holding a LanguageStringSelector. Otherwise the inconsistency just moves around. In the speed test, the rename reaches the correctAnswer branches, the wrong-word lists and the question and answer labels. The mixed and match tests have similar call sites in their answer checks, missed-word lists and display code. Any usage left under an old name fails to compile, which gives me a good completeness check.

Behavior should not change, so the tests need to pin down that equivalence. That means checking that a correct selection still increments the correct count. A wrong one should still append matching entries to the native, foreign and sound or key lists in step. The four option buttons should still show the native-language text for the chosen option indices. Existing UI or instrumentation tests for these screens should pass unchanged. If any test refers to the field by its old name, it is updated to translator.